The profile edit screen's submit-and-dismiss flow does not build. It relies on a scroll-state type with an unclear name, and the profile-check path is launched wrongly. On submit, success should close the screen with `true`, and failure should scroll the form back to the top.

`ScrollDismissAction` holds its scroll state as `w2_2`, an unclear type, and the coroutines call `w2_2.f(...)` on failure. The intent there is probably "scroll back to the top", so I will type the state as Compose's `ScrollState` and call `animateScrollTo(0)` directly. The same swap is needed in `ProfileCheckCoroutine` and `ScrollAndDismissCoroutine`. The `else` branch is also broken. It calls the suspend function `ProfileCheckCoroutine` with all three arguments outside a coroutine, then casts the result to a coroutine block. That cannot work.

I will not reuse the cast pattern from the `kind == 0` branch. That cast only fits because `ScrollAndDismissCoroutine` is a class implementing the suspend function type. Instead I will call `ProfileCheckCoroutine` inside `scope.launch`. `onDismissRequest` is `Function1<Any?, Any?>` and the parameter is `(Boolean) -> Unit`, so I will pass a lambda that forwards the value. The callback only ever receives `true`. A test should cover both `kind` values. When `submit()` fails, the state should animate to 0 and dismiss should not fire. When it succeeds, dismiss should be called with `true`.